The menu item binding's field names don't match the views they hold. The subclass passes the arrow view as the first ImageView and the icon as the second. So the field called iconImageView actually holds the arrow, and the other names are just as misleading. Anyone setting the icon image or the unread text through these fields hits the wrong view. The field and constructor parameter names should match the layout ids they really refer to.

Right now PersonalItemMenuBinding declares iconImageView, arrowImageView, menuLayout, titleTextView and subtitleTextView, and the constructor assigns them by position. MenuItemBinding calls super with bindings[3], bindings[1], bindings[0], bindings[2] and bindings[4]. Its own comment says bindings[3] is iv_arrow_right, not iv_icon. So iconImageView ends up holding the arrow and arrowImageView holds the icon. Because both pairs share a type, the existing Javadoc is right that a swap compiles with no warning.

I could reorder the arguments in MenuItemBinding to fit the current names. But that order already lines up with the layout ids iv_arrow_right, iv_icon, rl_root, tv_title and tv_un_read, which are probably sorted. Renaming the fields to ivArrowRight, ivIcon, rlRoot, tvTitle and tvUnRead makes each name state the id it holds. That removes the guesswork about which position is which. The constructor parameters and assignments get the same names. I'll update the Javadoc to use the new names, since the positional risk remains.

MenuItemBinding's call to menuLayout.setTag(null) has to become rlRoot.setTag(null). Any other code that reads the old field names, such as adapters or fragments that set the icon or the subtitle, still needs a look. Those call sites may have been working around the swap, and they would now need to use the right field. A test should inflate the item and check that ivIcon and ivArrowRight resolve to the views with ids iv_icon and iv_arrow_right, that tvUnRead resolves to tv_un_read, and that rlRoot is the root.